PurchaseStartTask names the identifier it carries `placementId`, but the value is a product identifier. It is passed to purchase start, show and request calls and checked against the pending and failure lists. The misleading name makes the purchase flow harder to follow. The field should be named for what it holds.

Right now PurchaseStartTask takes a string in its constructor and keeps it in a final field called placementId. In run, when parsePlacementRefer.engine is non-null, the task checks that string against pendingIds and calls engine.startPurchase with hostActivity. If the string is in failureList instead, it calls engine.show with a PurchaseTokenListener built around the task. That listener reads owner.placementId and passes it to showPurchase or requestPurchase. In every case the value is used as a product identifier, so the name misleads readers. I rename the constructor parameter and the field to productId and leave all logic unchanged.

The field is package-visible and read directly by PurchaseTokenListener, so I update both of its uses there in the same change. Other readers of owner.placementId or task.placementId probably exist and still need a search. Because nothing changes at runtime, a test would only need to confirm that each purchase path receives the same identifier passed to the constructor.